The grid action click listener currently keeps a reference to the per-row grid holder only so it can reach the grid view. The click handling should depend on the adapter, which owns the grid view, and not on a row holder. Selecting an action and notifying the view must keep working exactly as before.

GridActionClickListener holds a GridHolder and, in onClick, passes holder.gridView to CListGridImgTxtView.setSelectedAction and then to onActionSelected. From the holder, the listener only ever needs the grid view. Tying it to a holder means it reaches that view through a row object, even though the grid view probably belongs to the whole adapter. I'll change the field and constructor to take an ImgTxtGridAdapter and read adapter.gridView instead. The two static calls stay the same and in the same order. So does the ActionItem argument. I'm not adding an interface or passing the view directly, because the rest of the code already routes through these objects by field access. Passing the adapter also keeps things working if the grid view is set after the listener is built.

Other files need a look too. Every place that builds this listener, probably in the adapter's bind or getView code, must pass the adapter and not the holder. ImgTxtGridAdapter must expose a gridView field the listener can reach from the same package. If GridHolder only carried gridView for this listener, that field may become dead code. A test should click an item and check that the selected action is set on the adapter's grid view and that onActionSelected fires.